The connection info cards name the collected subscription inconsistently. The HTTP card calls it "text" and the SOCKS5 card calls it "resource". Neither name says what the value is, which makes the cards harder to read and compare. They should use one clear name for the current subscription.

In HttpInfo, the state collected from model.getCurrentSubscription() is held in a variable called text. Its value is passed to getConnectionUrl, getConnectionUser and getConnectionPassword. Socks5Info does the same work but calls the value resource and reads it through a delegated "by" property. Both names suggest something other than a subscription. The comments already speak of "the subscription", so the code and comments disagree. I am renaming the value to subscription in both cards, which makes the HTTP and SOCKS5 variants line up.

Behaviour must not change. The HTTP card keeps the State object and reads .value. The SOCKS5 card keeps its delegate. Both still pass "http" or "socks5" and location exactly as before. I also fix the SOCKS5 comment that says "latest resource". Other cards may have the same naming and probably need a look. No new test is needed beyond checking that the cards still compile and show the same url, user and password.